Our logging calls all go through one generic, level-less method, so chatty trace output such as adapter row positions and resource-id lookups cannot be told apart from real problems or filtered out. These diagnostic messages should be logged at debug level so they can be filtered or dropped.

Right now this adapter calls LogUtil.getInstance().log(...) in three spots. Two are where iconResIds is built from reflected mipmap fields: one per field inside the loop, and one for the whole map after the loop ends. The third is in getView, once per row position. All of these are pure tracing. The getView one fires on every row bind, so it is the noisiest. Every one of them belongs at debug level.

The logger is moving to level-specific methods (debug, info, error) that write through android.util.Log under one tag and output nothing unless Config.enabled is set. I could keep a generic log() alias so this file stays as it is, but that keeps the problem of having no level. So each call site should pick a level instead, and here that is debug. The dialog fragments, activities and pager adapter need the same change, and the remaining call sites across the project still need checking.

One edge case: the message strings are built before the enabled check runs. That includes the second fields[i].getInt(0) call, which is evaluated even when logging is off.

A test should confirm that the adapter builds against the leveled logger, that these messages come out as Log.d under the shared tag when logging is enabled, and that they are silent when it is disabled.